The shared static fields on MainApplication have names that say nothing about what they hold. emptyTextValue carries the name of the task the user tapped, and openTask routes on it. emptyTextValue2 holds that task's resource id. emptyText holds the upload result message shown to the user. noIndex holds the submit status that decides whether the submit screen closes. Anyone reading the home screen, the patient lists or the submit flow has to trace every use to learn what each one means. The fields should be renamed to describe their contents, with no change in behaviour.

On the home screen, tapping a task sets MainApplication.emptyTextValue to task.name and emptyTextValue2 to task.resourceId. openTask then compares the trimmed emptyTextValue against strings such as "case_response", "patient", "add_patient", "quarantina", "wagon", "burial", "awareness" and "disinfection". If none match, it opens ActivitySubmit. The class comment describes this routing in terms of emptyTextValue. Elsewhere the same statics carry other state. emptyText collects the upload result message, which the uiHandler in ActivitySubmit shows. noIndex is compared to 14 to decide whether confirming the dialog clears the session and finishes the screen. The names are probably leftovers that never matched these roles, which is the whole problem.

I am doing a pure rename: emptyTextValue becomes taskName, emptyTextValue2 becomes taskIcon, emptyText becomes resultMessage, and noIndex becomes submitStatus. Initial values and types stay as they are. Moving the routing key into an Intent extra would be cleaner, but it would change how ActivityListPatients and ActivityListPatientsSecond fall back to "patient" when the field is empty. Those lists rely on the value persisting as a static. That redesign is out of scope here. I only update the comments that mention the old names, including the class comment and the one in SubmitSaveThread.

Every reference has to move together or the build breaks. That covers this file, the declarations in MainApplication, both patient list activities, ActivitySubmit's callbacks and dialog handling, ActivityUnsent's failure message, and SubmitSaveThread's reset and catch block. I still need a project-wide search for any remaining use of the old names, for example in SyncResultHandler or other activities. I also want to make sure no string or reflection lookup depends on those field names. Some oddities stay untouched, such as emptyTextValue2 being a String that holds a resourceId, and the double assignment in onMessage. Only their names change.

A test should show that tapping each known task still opens the same activity, and that an unknown name still opens ActivitySubmit. It should check that the patient lists still default taskName to "patient" only when it is empty. It should also check that a submit setting status 14 still closes the screen on confirm, while any other status resets the message and status.